The utility classes have been renamed: the analytics tracker, the notification handler and the category handler now go by new names. The WidgetHandler injection adapter still imports the old types, requests bindings by the old fully qualified keys and casts to the old types in newInstance. As it stands, the file will not compile against the renamed classes, and the linker will look up keys that nothing provides. The widget handler needs to be constructed again with the same eight dependencies, passed in the same order, resolved under the new names.

The adapter's attach method asks the linker for eight bindings, all keyed by string. The context comes from "@com.dalbenex.app.inject.ForStyle()/android.content.Context". The tracker, notifications and category entries use the keys "com.dalbenex.app.utils.GATracker", "...NotificationHandler" and "...CategoryHandler". The other four are WindowManager, Bus, SettingsHandler and Worker. newInstance then casts each get() to its type and calls the WidgetHandler constructor. The comment there says the argument order must match that constructor exactly. Three of those types have been renamed to AnalyticsTracker, NotificationsController and ActionStore. Both the imports and the casts still name the old classes, and the string keys still point at them. Dagger matches keys literally, so a stale key gives an unresolved binding even if the Java compiles.

The fix is limited to names. I change the three imports, the three key strings and the three casts to AnalyticsTracker, NotificationsController and ActionStore. I keep the field names as they are: gaTrackerBinding, notificationsBinding and categoryHandlerBinding. Renaming them would add churn for no gain, and the sibling adapters such as EditContactsPanel and MainPanel keep their old field names too. The ForStyle-qualified Context key stays as it is. The comment above it is right that an unqualified Context would not satisfy the request, so it must not be made generic while I edit. The WindowManager, Bus, SettingsHandler and Worker keys stay the same as well.

Argument order matters most here. I only swap types inside the existing positions: Context, tracker, notifications, WindowManager, Bus, settings, category store, Worker. The WidgetHandler constructor itself probably changed to take the new types, and I should confirm its parameter order still matches. A stray cast would fail at compile time against the typed constructor parameters, not at runtime with a ClassCastException. The other adapters need the same rewrite, and several already have it: RecommendedHandler, EditContactsPanel, NotificationsAdapterFactory and MainPanel. MainPanel also moves ToastHandler and CategoryPagerAdapter to ToastPresenter and SectionsPagerAdapter. I still need to search the project for any remaining "GATracker", "NotificationHandler" or "CategoryHandler" key strings, including in module provides-lists.

A test should build the object graph and obtain a WidgetHandler through injection. That confirms every key in attach resolves, including the qualified Context, and that newInstance returns a non-null instance. It should also check that the tracker, notifications controller and action store reach the handler in the right places. That pins down both the key strings and the argument order.